The advanced search refine fragment still implements listener interfaces with old, vague names: AutomotiveRangeListener, SearchRefineListener and RefineInputListener. These names don't say what each callback is for, and they live outside the packages the refine feature and its dialogs now use. The fragment should implement the listener types the feature and the placed-since dialog now define, so it keeps receiving range/selection, placed-since and search-term callbacks. Its other behaviour should not change.

SearchRefineAdvancedFragment implements seven types: AutomotiveRangeListener, AttributeValuesListener, LocationSelectionListener, SearchRefineListener, RefineInputListener, LanguageSelectionListener and Serializable. Three of these are being replaced. The range/selection callbacks move to RefineSelectionListener in the searchrefine domain listener package. The search-term input callback moves to RefineSearchTermListener in the same package. The refine callback that the placed-since dialog drives moves to PlacedSinceSelectionDialogListener in the dialog package. AttributeValuesListener stays in place as a small interface with onAttributeValuesSelected(attribute, selected values, SearchRefineSource), so I leave it alone.

In this file the work is to swap the three imports and the matching entries in the implements clause. The real risk is in the method signatures. I'm assuming the new interfaces declare the same callbacks the fragment already overrides, but I still need to check each @Override against them. A renamed or reshaped method would fail to compile or leave a callback unhandled. I also need to check every caller that casts the fragment to one of the old types: the dialog that delivers the placed-since result, the search-term view, and the range or selection widgets. Each of those has to cast to, or accept, the new type. The old interfaces should probably be deleted once nothing references them. A test should check that a placed-since dialog result, a search-term entry and a range/selection change each still reach the fragment and update the search as before.